The home screen loads a workout program category straight from the raw network service. Other screens read their data through repositories. Category loading should go through the same workout repository layer, so that data access stays consistent and any repository-level behaviour also applies here.

Right now HomeViewModelBase calls workoutProgram.service.fetchCategory(intValue). It observes on the main thread and toggles loading via SwitchingConsumer and DismissRunnable. It subscribes with CategoryErrorHandler and CategoryLoadedHandler, and adds the disposable to getSubscriptions(). The problem is that this bypasses the repository. The GDPR presenter is moving from gdprTextsComponent.repository to gdprTextsComponent.userRepository. So I route the call through workoutProgram.workoutRepository.getWorkoutProgramCategory(intValue) and keep the rest of the chain exactly as it is.

This has to live in the component that exposes workoutRepository. I still need to check that the repository method returns the same reactive type and element type that CategoryLoadedHandler expects, and whether the component keeps the service field for anything else. A test should stub the repository and pin down two things. First, a successful emission still posts WorkoutCategoryLoaded with the response data. Second, an error still reaches the error handler and the loading state is dismissed.